Two printBMP calls in SurfaceView's demo-mode animation are wrapped inconsistently. One leaves only INVHEIGHT on its continuation line. The other runs as one long line that is longer than the code around it. I want both wrapped in the same readable way so the drawing code is easier to scan and review. How the calls behave must not change.

Both calls draw the TYPE_IKA sprite from mInvChar while gameMode is at or above DEMO_MODE_1. They take the frame offset from (c % 2) * INVWIDTH. The first call, at VIEW_WIDTH - x, breaks after INVWIDTH and leaves INVHEIGHT hanging alone. The second call, at px and p2sY(5) + 2, is a single line much longer than its neighbours. Nothing is wrong at runtime. The problem is only layout, which makes the arguments harder to read at a glance.

I rewrap both calls. In the first, the position and bitmap stay on the first line, and the source rectangle (offset, 0, INVWIDTH, INVHEIGHT) moves to the continuation line. In the second, I break after the zero so INVWIDTH and INVHEIGHT continue together. Arguments and their order stay exactly the same, so c, invalidate and fillColorBorder behave as before. I do not reformat the whole file, because that would bury this edit in noise. No new test is needed. The existing game tests should just pass unchanged. Alongside this, GameTest's catch now uses an imported ConcurrentModificationException, with its comment moved above the return.